Resource references across the activities are spelled out in full as in.telsarex.visaservice.R, even in places where plain R already works. MainActivity also names its own nested loader as MainActivity.DataLoadTask. The long prefixes make the click-handling switch, the onCreate setup code and the drawer and login code hard to scan. They also make the code look inconsistent: TrackVisa already mixes short R references with long ones. I want every activity to use the short form consistently. Runtime behaviour must stay exactly the same.

In MainActivity, the click handler switches on view.getId(). It compares against case labels written as in.telsarex.visaservice.R.id.cv_visa_plan, cv_track_visa and so on. Each label opens VisaPlan, TrackVisa, VisaDocumentation, ApplyVisa or WebViewBase with a URL. In onCreate, the activity finds content_frame, inflates the header and main_activity_content layouts, and then looks up the header title and six card TextViews. Every one of these references carries the full package prefix. At the end it creates a loader as new MainActivity.DataLoadTask() and executes it. There is no bug here. The cost is readability and consistency. The same long form appears in BaseActivity (the drawer toggle strings, showSnackbar, onCreate, the drawer header views) and in LoginActivity (the Google client id, the logged-in user views, the no_network string and the sign-in button). TrackVisa already uses unqualified R.layout.activity_track_visa and R.id.actv_tv_ref right beside fully qualified calls. That tells me plain R already resolves there.

The fix is to write R.id, R.layout and R.string without the package prefix. Inside MainActivity, I also refer to the nested class simply as DataLoadTask. There are other options. I could add an explicit import of the R class to each file, or keep the qualification and only tidy formatting. But TrackVisa already compiles with bare R, which suggests the activities sit in the same package as the generated R. In that case nothing needs importing. I still need to check each file's package declaration and imports. I want to be sure R there means the app's R and not android.R or some library's R. An android.R import would silently change which ids are looked up.

Case labels are an edge case. A switch needs compile-time constants. Shortening the reference does not change which field is read, so the constants stay the same. If R resolved to a different class, the labels would either fail to compile or match the wrong ids. That is one more reason to check the imports rather than assume.

For DataLoadTask, an unqualified name inside MainActivity resolves to the nested class first. The one thing to check is that no imported top-level DataLoadTask could shadow or confuse it. If one existed, I would expect a compile-time ambiguity rather than a silent swap, but it is worth a look. The comment about the task running on every creation of the activity still holds, since execute() is still called in onCreate.

Nothing else about behaviour changes. The URLs passed as extras stay the same. So do the typefaces (openSansBold for the header, exoBold for the cards), the view ordering in content_frame, the fullscreen flag and the Crashlytics-guarded drawer code. I apply the same replacement in BaseActivity, LoginActivity and TrackVisa so the codebase reads uniformly. Afterwards I search the project for any remaining in.telsarex.visaservice.R occurrences in other activities or adapters that I might have missed.

Since this is a pure rename of references, the main check is a clean build. After that comes a smoke test. Launching MainActivity should show the header above the content with its title. Tapping each card should open the expected activity or the WebViewBase with the right URL. Opening the drawer should still show the stored user name and email. On the login screen, Google sign-in should still build its options from google_client_id. An instrumentation test that clicks cv_track_visa and asserts the TrackVisa intent would pin down that the switch still matches.